Today `/ol reset` lets any player reset their tool's level, with no permission needed. With an empty hand, both `/ol reset` and `/ol unbreakable` can fail on missing item meta. Reset should require `orelevels.reset` (or `orelevels.*`) and reply with the no-permission message when it is missing. Both commands should do nothing harmlessly when the hand is empty.

The reset branch in the command executor is the only subcommand that checks no permission. A comment there already says so. So any player can wipe the lore back to values.starting-level. I'm guarding it the same way unbreakable is guarded: `orelevels.reset` or `orelevels.*`, otherwise send the configured messages.no-permission text with colour codes translated and return. I'm not adding a tool-type check, because the request is only about the permission. Both reset and unbreakable call getItemMeta on the main-hand item, and the existing comment warns that an empty hand may have no meta. So I return early when the meta is null instead of calling setLore or isUnbreakable on it.

In the tests, the reset test should first hold a level-4 diamond pickaxe without the permission. It should assert that the only message is the no-permission text and that the level is still 4. Then it grants the permission, runs reset, and expects the starting level. Both the reset and unbreakable tests should end by running the command with an empty hand, which pins down that nothing breaks there.